The hand-written serializers for the watch-page owner models store their descriptor name in a constant named `poluginClassName`. The name is misspelled, and it describes the value wrongly, because the value is the serial name passed to the descriptor and not a plugin class. Rename it across these serializers so the code reads clearly and consistently.

In `VideoOwnerRendererSerializer`, the private const holds the fully qualified dotted path of `VideoOwnerRenderer`. Its only job is to be the first argument to `PluginGeneratedSerialDescriptor`, which is where a serial name goes. The identifier `poluginClassName` misspells "plugin", and it suggests the value is some plugin class. The same pattern shows up in `SubscriberCountTextSerializer` and `OwnerSerializer`. In `OwnerSerializer` it is a plain `private val` instead of a `const`. I'll rename the identifier to `serialName` in each file and leave the string values untouched. Changing the string would change the descriptor's serial name, and that would be a behaviour change, not a cleanup.

The identifier is private, so only its own declaring object can reference it, and every use should be the descriptor construction next to it. Other serializers in the project may repeat the misspelling, so I'll search for `poluginClassName` and rename any that remain. No test should change. It would still help to have one that checks each descriptor's `serialName` equals the expected dotted path, so that later edits keep the value the same.